The tests and the demo entry point each build the app's launch intent inline by asking the package manager for the package's launch intent. This expression is repeated in several places. I want one shared way to get the launcher's intent as the manifest resolves it, so every launch goes through the same path.

Right now Start's main flow, WidgetTest.launch, ScreenTest.launch and the ScreenTest case for unsupported Bluetooth each spell out the same thing: app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). It is the same intent everywhere. The point is to start the activity the way a home launcher would, as the manifest declares it, and not to name the class directly. When the expression is copied, a later tweak can drift between call sites.

I'll add a small static helper on Start that gets the PhoneApp through PhoneApp.get() and returns that launch intent. I'll use it in main, and ScreenTest and WidgetTest will call it too, ScreenTest by static import. The helper fetches the app itself, so callers no longer need their own app reference just for this. Behaviour shouldn't change. The existing tests cover it: they launch BluetoothWidgetActivity, and the unsupported-Bluetooth case still finishes with the "Bluetooth is not available" toast and RESULT_CANCELED.